In the "add FC rule" list, rows misbehave once the list scrolls and views are recycled. A delete icon shown for one row stays visible on a recycled row that should not allow deletion. Typing into the money or kilometre fields also fires handlers left over from every earlier bind of that view, so edits pile up stale work and can write values into the wrong rule. Each row should show delete only when its bean allows it, and each field should respond only for the row it currently shows.

Right now `AddFcRuleItemView` binds a row by making `iv_delete` visible when `bean.isShowDelete` is true. It never hides it again, and the comment there says as much. With recycling, a view that once held a deletable row keeps the icon after it is rebound to a row that should not have one. The fix is a plain else branch that sets `View.GONE`. I use GONE rather than INVISIBLE, which probably matches how the layout treats the icon when it is absent, though that still needs a look at `item_add_rule_fc`.

The text fields have a worse version of the same problem. Every bind calls `addTextChangedListener` with a new anonymous `TextWatcher` on both `etMoney` and `etKilometre`, and nothing ever removes the old ones. The tag check, which compares the row id stored as a Double, stops old watchers from writing into the wrong bean only while the tag differs. Still, every watcher runs on every keystroke, the list keeps growing, and the old closures keep a hold on old positions. Rebinding to the same id would let several watchers write at once. I considered creating the watchers once in `init` and having them read the current position from a field. But the existing bodies capture `position` and the bean directly, so the smaller change is to keep one watcher field per EditText. On each bind I remove the previous watcher, then create and add the new one.

Setting text during bind still happens with whatever watcher is attached at that moment. That ordering should be checked so that filling in a field does not write back a stale value. A test should scroll a list with mixed `isShowDelete` values and check icon visibility, and should rebind a view several times and then confirm that one edit updates exactly one bean, exactly once.